In the group statistics screen, drilling from a labour company into one of its sub-companies and then pressing back does not return to the company's groups. Only the most recent answer is remembered, so the earlier level is lost. Back should walk up through every level I drilled into and show each one as it was. If a later load fails after going back, the screen should also stay on the level actually shown.

Right now, every non-empty response in GroupStatisticalActivity clears cacheList before adding its own entry, keyed by treeOid as a string. So the cache holds at most one node. Back reads a key from the cache, parses it into treeOid and calls showInfos. With only the latest node stored, there is no parent entry for back to return to. I want cacheList to work as a stack with one entry per node drilled into. Pushing blindly would duplicate the top whenever the same node is fetched again, for example for another date, or when back shows that node again. So I replace the top entry only when it already holds the current treeOid, and otherwise push. Keeping the keys as treeOid strings means the parse in the back path still gives the right node.

There is a second gap. oldTreeOid is meant to be the node on screen, and a failed fetch restores treeOid from it. Back changes treeOid but leaves oldTreeOid on the deeper node. A failure after back would then jump to a node that isn't displayed. So back also sets oldTreeOid, and the comment should describe it as the node on screen. How back pops entries still needs checking against the new stack. A test should drill from the company's groups into a sub-company, press back, and check that the company's group rows are shown again.